The deferred action that the reminders screen runs after a change calls helpers and view-model members whose names are unclear and no longer match the reminders view model. It should use the view model's real API and the standard Kotlin and RxJava types instead, so that the code compiles against the current view model and reads clearly. Its behaviour must stay the same.

Today the action implements an unclear interface, a_2, and null-checks the captured view model through i_2.e, which takes the name first and the value second. Kind 0 only reloads the reminders. Any other kind leaves edit mode, reloads, sets firstOption and secondOption to 1, hides the form through showForm.f(false) and clears the title through titleInput.g(""). I am mapping each of these to the view model's real members: setSelectionMode, lunarDay and lunarMonth, isEditing.set and reminderText.set. The class will implement RxJava's Action. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments swap places, but "this$0" stays the label. lunarDay probably holds the month and lunarMonth the day. Both are reset to 1, so that quirk does no harm here.

The loaders and YiJiSearchResultData already have the same kind of rename, and callers of the old view-model names still need a look. A test should check three things. Kind 0 only reloads. Any other kind ends with selection mode off, both lunar fields at 1, isEditing false and reminderText empty. A null view model fails the check with the name "this$0".